Creating the dialog's dynamic list and choice fields, and its delegating actions, through the nested helpers in AbstractDialogTreeItem currently means passing the owning item as the first constructor argument. Callers write things like `this`, `ARPackageTypesCategory.this`, or `CanClusterItem.this` even though the field or action's own behaviour comes from the overrides they supply. This noise is repeated across many category and item classes, and it ties these helpers to an enclosing item for no visible reason. The helpers should be constructible from just their label (or, for actions, the provider, class name, method and label), with unchanged behaviour.

In this class there are three dialog builders that each create a `DynamicListField<AssemblyConnectorPrototype>` labelled "Assembly Connector Prototypes", and each one passes `this` ahead of the label. The anonymous subclass overrides `getText` to print through `PrintService.instance`. Nothing in those overrides appears to depend on the item passed in. The same pattern shows up in other classes: choice fields for ports, data elements, ECU instances and pins, list fields for signals and record elements, and `DelegatingAction` instances in the cluster and triggering items. All of them hand over an enclosing item that the helper probably only stored.

The cleaner approach is to make these nested helpers stop requiring an owner, so the constructors take only what they use. There is another option that the code itself hints at. `ECUAssemblyHWConnectionsCategory` already calls `new DynamicChoiceField<HWPort>("provider port")` without an owner, so a label-only constructor could be added alongside the old one. I would rather drop the owner parameter everywhere than keep two constructors, so that no call site keeps passing a meaningless argument. Because of that, every caller across the project has to change at the same time, including files I don't touch directly here. I need to grep for every `DynamicListField`, `DynamicChoiceField` and `DelegatingAction` construction. I also need to check whether anything inside AbstractDialogTreeItem still reads the stored owner, for example for refresh or for provider lookup. If something does, that use has to be rerouted first.

As for tests, the dialogs should still list the same connector prototypes with the same printed text. `refreshFor` chains should still recompute value ranges when their source field changes. Delegating actions should still enable and disable through `updateSelection` and invoke the named method. Compilation across all callers is the first check, and a dialog smoke test covers the behaviour.